When a tag's menu is open over the image and the user taps the menu, any tag lying under that tap is treated as newly touched. The menu action then applies to the wrong tag. A tap on an open menu should keep the tag it was opened for.

On ACTION_DOWN, onTouchEvent records lastX and lastY and sets touchMode to Hold. It then hit-tests every tag in list order and sets touchingTagIndex to the first one that checkClickValid matches. A miss leaves the index alone. The loop runs whatever drawingMode is, so when a menu is drawn over the tags, a tap on it can land inside another tag's area and overwrite touchingTagIndex. Later handling of that tap then probably works on the wrong tag.

The fix I want is to skip the hit-test unless drawingMode is DrawingMode.None. I fold that check into the loop condition, which leaves the first-match rule and the miss behaviour as they are. I also update the method comment to say the index is only set when no menu is open. The other drawing modes need a look to confirm each one really means a menu is covering the tags. A test should open a menu, tap a point inside a different tag, and check that touchingTagIndex does not change. It should also check that with drawingMode None a tap still selects the first matching tag.